Several driver tests are named after old bug-tracker numbers, such as testFilterBug11917a through d and testInsertURITypeBug_17509. The names say nothing about what the tests check. Rename them across the base tester and every driver subclass so a failing test's name describes the behaviour it covers.

In JenaDriverTester, the overrides of testInsertURITypeBug_17509 and testFilterBug11917a–d are empty. Each carries a "disabled for this driver" comment, and the URI-type override also carries @Ignore. They exist only to shadow the real tests in GeneralDriverTester. The base tests insert two Toyota graph triples, and from their new names they filter by regex on either the subject or the object, with and without case folding. That is why I map a to SubjectIgnoringCase, b to Subject, c to ObjectIgnoringCase and d to Object. The URI-type test inserts xsd:anyURI literals, so I call it testInsertURITypeFilter.

The catch is that these are @Override methods. If I rename one in the base class and miss a subclass, the subclass keeps a stale name that no longer overrides anything, and its @Override annotation makes it fail to compile. So every subclass override has to be renamed in the same step: Jena2DriverTester, JenaTDBDriverTester, JenaQuadDriverTester and this file. While I'm at it, other bug-numbered tests get the same treatment: testBug11838, the onto2mwxml tests and the AskTester tests. Method bodies stay untouched. A compile check catches any missed @Override, and running the suite should show the same set of tests skipped as before.